The Keplerian conversion helpers assign a result to a throwaway local variable and then return it on the next line, notably in the state construction and in getStateJ2000. This is noise that static analysis flags. Return the values directly, with behaviour unchanged.

Right now the Keplerian-to-state conversion builds the position, velocity and zero acceleration arrays, creates a SatelliteState into a local named kepState, and returns it on the next line. getStateJ2000 does the same: it stores the result of convertToDefaultState in a local named state and returns it at once. Neither local is used for anything else, so they only add lines and trigger "immediately returned variable" warnings. I am returning the constructed SatelliteState and the convertToDefaultState result directly. Each value is still made once and the same object is returned, so callers should see no difference.

I am leaving the TODO about reusing a SatelliteState to avoid repeated frame-transformation work alone. That is a separate performance idea and would change allocation behaviour. getStateTEME and the rest of the class may have the same pattern, and I still need to check them. No new test is needed. The existing conversion tests, if present, should still pass and pin down that position and velocity are unchanged and acceleration stays zero.